Archiving a team in the local Realm store does not work. The transaction is written against unclear short Realm names and looks teams up by an "id" field, but teams are keyed by teamId. Archived teams should drop out of paged name searches.

Right now the transaction implements an unclear interface named ak, takes an aj in a method called a, and reaches the database through the static TeamLocalSource.getRealm(provider). It then runs a chain of one-letter calls, filtering on "id", and casts the result to Team before calling setArchived(true). I am moving it onto the named Realm API: implement Realm.Transaction, use execute(Realm), get the instance from realmProvider.getRealm(), and build the query with where(Team.class), equalTo and findFirst. The filter has to use "teamId" because that is Team's key, and findFirst already returns a Team, so the cast goes. I keep working on the provider's instance instead of the passed-in Realm, as the doc comment says.

The sibling helpers move to the same API: PagedNameQuery, DeleteRecordTransaction, HouseQuery and HouseDeleteAction. TeamLocalSource probably needs an accessible instance getRealm(), which I still need to check. A test should save two "Oak buyers" teams and one "Elm buyers" team and check that page 1 returns both Oak teams. After archiving team 2, the page should hold only team 1, and team 2's archived flag should be true.